When a playlist cannot be read, for example because the server no longer has it, the app shows an error naming the playlist and closes the screen. Channels saved from an earlier load can still end up in the channel list after that error. We want a failed read to show only the error: no stale channels from the old saved copy. Otherwise users see an outdated list that looks current.

Today `PlaylistLoader.loadPlaylist` takes the playlist URL, the path of a previously saved JSON file, and a listener such as `TabsLoadListener`. When the URL cannot be fetched, the error reaches the activity: it shows a toast and finishes. But the loader probably keeps going and still sends the entries from the saved JSON to the listener, or posts them to the main thread afterwards. Those entries then fill `channelAdapter` even though the read failed. The cause is likely that the failure path and the cached-data path are not mutually exclusive inside the loader.

I want to fix this in the loader rather than have the listener clear the adapter after the error. Clearing after the fact races with whatever callbacks are already queued. The cleaner rule is that a failed read reports its error and delivers nothing else. `TabsLoadListener` may need a look to confirm it does not read the saved file on its own.

The test needs care because the loader works in the background. I'll load a good playlist first so the activity is set up, then write an old JSON file with one entry. Next I'll call `loadPlaylist` with a missing `gone.m3u` and wait for the activity to finish. I'll check that the toast mentions `gone.m3u`. To be sure no late delivery slips through, I'll queue a latch on `BackgroundExecutor`. That assumes it runs tasks in order, which probably holds but is worth checking. Then I'll idle the main looper and assert the adapter holds zero items.